The reply header length of 54 bytes is written out as a bare number throughout the response-reading code in CSLRespondObj: the header buffer, the initial and follow-up reads, the minimum-size check, the filler scan and the body-size arithmetic. Nothing ties these together, so a future change to the header layout could update some places and miss others, leading to misread headers or wrong body lengths. I want the header size to come from one named definition shared across the protocol code, with no change in how replies are parsed today.

Right now HEADER is a 54-byte per-instance array, and receive reads into it until it holds 54 bytes, throwing "session aborted by server" on -1. It then decodes lDataSize from bytes 38–41 and rejects anything under 54 as an invalid response size. It scans bytes 42 up to 54 for a zero to decide whether the filler is empty, and computes the body length as lDataSize minus 54. Every one of these depends on the same fact, the size of the reply header, but each restates it as a literal. That duplication is the problem: the values only agree by convention.

I'll use a single constant, RplHdrSize, everywhere the header size appears. It probably belongs with the other protocol definitions shared by the request and reply code, which also change, rather than being a private value in this class. I considered switching to HEADER.length, since the buffer is already sized to the header. That works within receive, but it ties the protocol size to a buffer and gives the other classes nothing to share. A named constant states the intent directly. The filler scan is a special case. Its start at 42 stays a literal and only its end moves to the constant, which is correct only while the filler is the last field of the header. I'll leave the start offset alone. The comments that mention 54 stay accurate as long as the constant's value is 54.

Behaviour must not change, so the constant has to equal 54. A test should give receive a stream whose header announces lDataSize of exactly the header size and check that the body is empty. It should also deliver the header in small pieces to exercise the completion loop, and send an lDataSize below the header size to confirm the "invalid response size" exception. A body larger than DATA, such as the 9000-byte total from the comment, would check the body-size subtraction across several reads.